The test suite's descriptive comments start with tracker references such as "Issue 9", "Issue 22" or "Issues 10 and 4". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so it reads on its own. The wording of the descriptions should otherwise stay as it is, and no test logic should change.

In TypeSourceTabTest, three test methods carry a comment above them. The one on typeTabListsGridPagesAndOpensIdioms begins "Issue 9, type tab:", the one on typeTabFailedLoadPullAndLeave begins "Issue 22:", and the one on sourceTabOpensCategoriesIdiomsAndDetail begins "Issue 9, source tab:". The rest of each comment already says what the test covers, so the useful part is the description and the issue label is noise. I drop the prefix and capitalise the first word of what is left, giving "Type tab:", "After a failed first load…" and "Source tab:". I keep the "type tab" and "source tab" wording because it tells the two Issue 9 tests apart. Moving the comments or turning them into Javadoc would be churn for no gain.

The same prefix appears in VipTest, SearchTest, OpenLimitTest, BackgroundTest, GiftTaskTest, DetailLikeTest and ShareTest, in forms such as "Issue 11/3 and 17" and "Issues 10 and 7". I clean those in the same pass so the style stays consistent. Other test files probably have the same prefix, so I still need to search the project for any left over. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and pass as before.